In the contact info preferences screen, the validators for the name and email preferences carry misleading names. One is called as if it parsed a service response, and the other as if it opened a URL. Their doc comments even have to warn readers that the names are wrong. The methods should be named for what they actually do, so that the preference-change handler reads clearly and the code is easier to maintain.

At present `parseServiceResponse(String)` checks the contact name against length limits that are read once from resources and cached, with -1 meaning not yet loaded. `openUrl(String)` checks the email address using two patterns that are compiled once and reused. The preference-change handler compares the key to "namePrefillPref" and "emailPrefillPref" and calls these two methods. Next to them, `validatePhone` already follows a sensible naming convention. So I'll rename the two methods to `validateName` and `validateEmail`, which matches the phone validator. Then I'll drop the "Despite its name" caveat from their Javadoc and keep the notes about caching.

Both methods are private, so the only callers to update are probably the two in the preference handler. I'll still search the class for any other references before I build. The bodies stay the same, so behaviour shouldn't change. A test should confirm that valid and invalid names and emails are still accepted or rejected exactly as before through the preference-change path.